Calling goTo on a device below Lollipop (API 21) can fail, because it always creates and assigns the shared-element and fade transitions, even when isLollipop is false. Only real Lollipop navigation should use these platform transition classes. Older devices should navigate without touching them.

Right now goTo(fragment, isLollipop, shareElements) does three things before it ever checks isLollipop. It creates two DetailsTransitions and a Fade, and it calls setSharedElementEnterTransition, setEnterTransition and setSharedElementReturnTransition on the fragment. The method is annotated @TargetApi(21), which only silences lint and does not guard at runtime. So on a pre-21 device, the Fade constructor and those transition setters are probably unavailable, and the call can crash before the non-Lollipop path even runs. The fix is to move those three calls inside the existing if (isLollipop) block. They stay ahead of building the transaction, so the transitions are still in place when it commits.

I'm reusing the isLollipop flag instead of adding a Build.VERSION check. That keeps the caller in charge, as it already is. I'll update the Javadoc to say that without the flag no transition class is touched, and keep the note that shareElements must be non-null. A test should check that with isLollipop false the fragment ends up with no transitions set, and with it true all three are set.